The data-access classes use local variable names that mislead anyone reading them. In the loan DAO, a DBItem used only to update an item is called iteminserter. A DBUser used to update a user is called inserter. The loan being renewed is called loanupdater, and the outstanding-loans list is misspelled oustandingLoans. Similar problems exist in the item and publisher DAOs, where a Publisher is even named loan. I want these names to say what the variables actually hold, without changing any behaviour. That makes the persistence code easier to review and less likely to be misread during later fixes.

In DBLoan, several methods create helper DAOs or cast the incoming object under names that describe the wrong thing. After a successful insert, and again in the return path, a DBItem called iteminserter is created, but its only call is update on the loan's item. The overdue branch creates a DBUser called inserter, and its only call is update to record the late fee. The update method casts its argument to a Loan named loanupdater, which is just the loan being renewed. The method that counts outstanding loans per user builds a list of OutstandingLoans under the misspelled name oustandingLoans. None of these names affects behaviour, but each suggests an operation or type that is not happening.

I am renaming them by role. The DBItem and DBUser instances become itemDAO and userDAO, and the cast in update becomes loan. The list becomes outstandingLoans. I considered pulling the repeated "new DBItem(_dao).update(item)" pattern into a shared helper, but that would change the structure of the code, not just its names. This task is meant to carry zero behavioural risk, so every constructor argument, method call, SQL property key and return value stays exactly as it is.

The same naming problems exist beside this file, so I am fixing them at the same time. In DBPublisher.find, the cast Publisher is named loan; it becomes publisher. In DBItem.delete, the flag actual holds a double negation of the lookup result. I am replacing it with notOnLoan, computed directly as findByPrimaryKey(isbn, iNum) == null on a DBLoan renamed loanDAO. That is logically the same as !(x != null), so the branch fires under the same condition. In getDataObject, DBT becomes titleDAO.

Each renamed variable is local, so nothing outside its method can refer to it. Compiling the project should be enough to catch a missed occurrence. The existing tests for loan creation, renewal, the outstanding-loans count and item deletion should pass unchanged. If I add anything, it would be a test that deleting an item currently on loan still returns 0 and leaves the item in place. That pins down that the rewritten condition in DBItem.delete keeps its meaning.